Across the activities, view lookups still cast the result of findViewById to TextView, ListView, MapView and so on. With the current Android SDK these lookups are generic, so the casts are redundant: they add noise and trigger lint/IDE warnings. The casts should go throughout, including in SubmitOrderActivity's voucher-card dialog and its list adapter, with behaviour unchanged.

In SubmitOrderActivity the voucher-card dialog finds its title, list, OK and cancel views by calling view.findViewById and casting the result to TextView or ListView. The MyBaseAdapter's initialData does the same for R.id.text1. Since API 26, findViewById returns a generic type that Java infers from the assignment target. That makes each cast redundant, and lint flags every one. The other activities (SearchLoactionActivity, UnSubOrdActivity, ValuationActivity, NaviShowActivity) have the same pattern, so I am cleaning them all in one pass rather than leaving the warnings half fixed.

Dropping the casts does not change runtime behaviour. The inferred type still produces a checked cast, so a mismatched layout id fails the same way it did before. This only compiles if compileSdk is 26 or higher, which is probably already true but worth confirming in the build file. I am only removing casts where the result goes straight into a typed variable. A call chained directly, like findViewById(...).setOnClickListener, needs no cast and stays as it is. No new test is needed. A build plus opening the dialog and seeing the card list render is enough to confirm nothing changed.